The block hub's "message sender name" option has no test. Nothing checks that a name entered there ends up blocked, or that the hub moves to the block page afterwards. I want a test that blocks a sender name such as "PROMO-SMS" and confirms the name is blocked regardless of letter case. The block hub should show its block page after blocking.

The test class already opens the hub and blocks a country code. It checks the stored list, then `isCountryCodeBlocked`, then that `pager(hub).currentItem` sits on the block page. Sender-name blocking goes through a similar dialog and has nothing checking it. I'll add a test that clicks `message_sender_name_setting` and takes the latest dialog from `ShadowDialog`. It types into `add_blocked_number_edittext`, which this dialog seems to reuse, then presses `btnBlock`. I'm assuming the country-code dialog follows the same flow. I'll also make sure the country-code test ends with the same block-page check.

The sender-name save probably happens off the main thread, so asserting right away could be flaky. Polling `isSenderNameBlocked` through `ServerKit.waitFor` is the safer choice. I type "PROMO-SMS" but query "promo-sms", so the test fixes case-insensitive matching as expected behaviour. I should confirm that `isSenderNameBlocked` really normalises case. Last, the pager should be on item 1, as in the country-code test.